The vehicle maintenance screen test is brittle. It decides which service records appear under each kind by scanning all visible text on the screen. Then it goes back from the details screen and taps the repair tab to look for the repair record. Those checks depend on what the pager happens to render and on navigation timing. I want the test to confirm that each tab holds exactly its own record, and still to check that opening a record's details works.

Right now the test launches VehicleMaintenanceActivity and asserts that host.texts() contains "Spring service" and does not contain "Flat tyre". Later it calls host.back(), taps repair_layout and looks for "Flat tyre" in the texts again. A ViewPager usually keeps neighbouring pages alive and laid out, so the absence check probably says more about offscreen page retention than about filtering by kind. The back-then-tap sequence also adds another navigation and settle step that can drift. What I actually care about is the data each page's list holds, not what text is reachable in the view tree.

So I'll add a small helper. It finds vehicle_maintenance_viewpager, gets the fragment for a given page from its FragmentPagerAdapter, and finds vehicle_maintenance_list in that fragment's view. It asserts that the list has exactly one item and returns the first record's name from MaintenanceAdapter.getData(). This probably requires MaintenanceAdapter to expose getData() and its items to have getName(). I still need to check both, along with the cast to FragmentPagerAdapter and whether requireView() is non-null for page 1 after settle. Then I can assert page 0 is "Spring service" and page 1 is "Flat tyre". The check for exactly one item pins down that no record leaks into the wrong kind. The details tap on check_the_details and the "Pads replaced" check stay as they are. The final back-and-repair-tab steps become redundant and go.